The device sync and status query code in DeviceListActivity is hard to read because of misleading names. In the cloud-to-local sync, a flag called `isNoHave` is set to true when a matching device *is* found, which reads as the opposite of what it means. Elsewhere, the list and local variables are misspelled as `gGeviceList` and `gGevice`. Please rename these so each name says what the value really holds and is spelled correctly. The sync and query behaviour must stay exactly the same. This makes future changes to the sync logic less error-prone.

The sync branch runs two passes. First it walks `deviceList` and checks each local entry against `gDeviceList` from the cloud. If a MAC address matches (compared with `equalsIgnoreCase` between `getMac()` and `getMacAdress()`), a boolean is set to true. If it stays false, the local entry is removed and the index steps back with `i--`. The second pass does the reverse: any cloud device with no local match becomes a new `DeviceInfoCache` with default name, password "888888" and type "TYPE_DEFAULT", and it goes into the database through `DeviceInfoDao`. Both passes name the flag `isNoHave`, but it turns true exactly when a match exists. The logic is correct; only the name is inverted. So `if(!isNoHave)` reads like a double negative that means "not found".

The fix is to rename the flag to `isHave` in both loops, keeping its initial value, the point where it is set and the negated test. I considered flipping the meaning instead, starting true and setting false on a match. That would change control flow in two places for no gain and adds a chance of error. A pure rename keeps the semantics identical.

The same cleanup covers the typos. The `onQueryDeviceState` parameter is `gGeviceList`, and its only use in the status loop must be renamed to `gDeviceList` with it. Since this is an override, the parameter name has no effect on the interface contract. The local `gGevice` built before calling `queryDeviceState` becomes `gDevice`. I need to make sure that new name does not clash with another variable already in scope in that method. Near that spot there is a `for (DeviceInfoCache de : deviceList)` loop, and that one does not clash. The callback parameter does not need to be renamed in the `-2` error branch, since that branch uses only `deviceList`.

A test should confirm the behaviour is unchanged. With cloud devices {A, B} and local {B, C}, the sync should remove C and insert A with password "888888", and MAC matching should ignore case. The removal loop needs extra care with adjacent entries that both get removed, because of the `i--` step back. A status query for a single MAC should still pass a one-item list with that MAC and the default password.